The shared string and toast helper is reached through a one-letter class name, `c`, under the com.bumptech.glide package. Call sites such as TopologyTriangleView, the save success/failure consumers and the "load failed" toasts all read `c.getString(...)`, which says nothing about what they do and is easy to confuse. The helper should go by a descriptive name, and every caller should use it, with no change in what the app does.

Right now TopologyTriangleView imports `com.bumptech.glide.c` and calls `c.getString(R.string.product_router_fi_link_download)` and the upload equivalent to build the label text above the speed values. Many other places use the fully qualified `com.bumptech.glide.c.getString` in both of its forms, with or without a context argument, plus `c.showToast`. The name `c` is unclear, and its place inside the glide package is odd too. I'm renaming the class to CommonUtils and leaving it in that package. Moving it would mean touching package declarations and every import a second time. A Kotlin import alias would help only one file at a time and would leave the bad name at the definition.

This is a pure rename. The getString and showToast signatures stay as they are, and so do their overloads with and without a context and the format-argument variant used for the device count and timer section. Every reference has to be updated together, including fully qualified ones in SpeedTextFormatter, the adapters and the activities, or compilation breaks. The class definition itself still needs a look. Beyond a clean build, a quick check that the topology labels still read "label\nvalue" is enough.